MessageWriter's public methods have single-letter names such as a, c, k, l, n, p, o and g. Readers of LiteMessage and the message classes cannot tell a flush from a factory or a bytes field from an int32 field. Callers should read as descriptive serialization calls with identical wire output.

Today LiteMessage.toByteArray builds a writer through MessageWriter.a(byte[]), and writeTo(OutputStream) uses the overload a(OutputStream) and then calls the no-arg a() to push buffered bytes to the stream. The three meanings share one letter, and the only way to tell them apart is by argument type. The per-field writers k, l, n, p, o and g and the size helper c have the same problem, and they appear throughout every message class.

I am renaming these members in MessageWriter after what they do: newInstance, flush, computeMessageSize, writeMessage, writeBytes, writeEnum, writeInt32, writeInt64 and writeBool. Only the names change, so the bodies and the bytes on the wire stay the same. The names follow the CodedOutputStream vocabulary these classes already use in their size code. Every call site has to move in the same change, including LiteMessage, BookmarkData, Catalog, BookDirectoryProto, Bundle2 and probably others, because any caller I miss stops compiling. A round-trip test should pin down that toByteArray and writeTo(OutputStream) produce the same bytes as before, so the flush still happens.